The addendum state manager still describes the orders it works on with the older universal workflow item identifier. The rest of the client and the worklist service's addendum calls are moving to a single workflow item identifier type, so this class stands out. Its start, resume-acknowledge and cancel paths need to speak that same type from end to end. Starting, resuming and cancelling an addendum over one or more orders must behave exactly as today: same calls to the service, same linking flag, same retry and locking handling, same trace messages.

Right now AddendumStateManager carries the set of orders for an addendum as UniversalWorkflowItemId values. That type runs through every path. The resume acknowledgment makes an ImmutableList copy of mAllWorkflowItemIds. createStartAddendumCallListener, logSuccess, createStartAddendumCallable, signalStartDictation and askServiceToStartAddendum all take an ImmutableSet of ids. askServiceToStartAddendum turns the set into an ArrayList for getWorkflowServices5().startOrGetAddendumDraft. The cancel task builds an ArrayList from mAllWorkflowItemIds for cancelAddenda. No logic here depends on which identifier class it is. The ids are only passed along, copied into collections and put into trace strings.

The need comes from the move to one identifier type, WorkflowItemId. The service methods this class calls probably take lists of that type now, so the old element type will no longer line up. The related renames going in alongside this one, such as ImageContext to ImageSeries, DisplayFrame to StackPositionIndex and ChatJid to Jid, are the same kind of swap. I will swap the type in place and change nothing else. Another option the code suggests is to keep UniversalWorkflowItemId inside the class and convert at the two service boundaries. That would need a mapping step on every start and cancel. The field would also keep the old type alive in a class that has no use for it. Adding a translation layer to a class that only passes ids through is not worth it.

The field itself matters too. ImmutableList.copyOf(mAllWorkflowItemIds) and Lists.newArrayList(mAllWorkflowItemIds) only compile as WorkflowItemId collections if the field's element type is WorkflowItemId or a subtype. The field declaration, the constructor that fills it, and whoever creates this manager all still need a look, and probably need the same change. The lock and draft callers in signalStartDictation are worth a check for the same reason. At least one other class still imports UniversalWorkflowItemId, so I will not assume the old type goes away. I will only make sure nothing here still depends on it.

There are two edge cases. First, the ids live in an ImmutableSet, so de-duplication depends on equals and hashCode of WorkflowItemId. If those differ from the old type, an addendum over several orders could collapse or split entries. Second, several trace messages concatenate the collection directly. Examples are "Requesting a draft resumed acknowledgment for addenda: ", "Addendum successfully started on the server for order: " and "Requesting a cancel for addenda: ". Their text now depends on WorkflowItemId's toString, which is worth checking if anything reads those logs. The retry time, the long-term-park flag and pacsStoresLinkingInformation pass through unchanged.

A test should mock WorklistDataService and its getWorkflowServices5() result. It should pin down four things. Starting an addendum passes exactly the configured ids, as a list, with the right pacsStoresLinkingInformation value to startOrGetAddendumDraft. The draft returned reaches the listener. Cancelling passes the same ids and flag to cancelAddenda. The resume acknowledgment covers every id. A case with several orders, including two equal ids, would show whether set behavior holds under the new type.